The backpack GUI event handler has needlessly nested conditionals: the recipe-book visibility check and the inventory/creative screen guard are spread over several nested if blocks. Flatten them into simpler boolean expressions so the handler is easier to read, with no change in behaviour.

In the button-placement code, recipeBookVisible starts as false and is set to true only inside two nested ifs: the screen must be an InventoryScreen, and m_5564_().m_100385_() on it must return true. The name m_100385_ is unclear, but the value feeds straight into the check that shifts baseX by 147. In onInventoryScreenRender, the handler returns early unless the screen is an InventoryScreen or a CreativeModeInventoryScreen, and that is also written as nested ifs. Both are plain boolean logic inside extra braces.

I plan to fold the first into one short-circuit expression using the pattern-matching instanceof. The second becomes one guard joining the two negated instanceof checks with &&, which by De Morgan is the same as "neither type". Short-circuiting keeps m_5564_() from being called on non-inventory screens, as before. Nothing else depends on these locals. A test should confirm the 147 offset applies only when an InventoryScreen's recipe book is open, and that rendering still skips other container screens.